The store self-inspection answer screen doesn't work as part of the retailer app. AnswerFragment still takes its permission helpers from the old self-checking base package. When a paper has no pictures, it hides the wrong view. For an optional photo it trims the first character off the label, which is fragile. The screen should compile, hide the empty banner, and show the correct photo prompt.

AnswerFragment imports PermissionDialog, PermissionHelper and PermissionUtils from com.lenovo.selfchecking.base.utils.permission. The host app keeps those utilities under com.lenovo.smart.retailer.utils.permission, so I repoint the three imports there. That package probably has the same class names and call shapes as the old one, but I still need to check each call site against it. In the image-setup branch, when there are no images the else clause hides answer_iv_pic. The view that shows the question's picture in this layout is fm_imageView, so an empty paper leaves the banner area visible. I switch the hide to fm_imageView. Before settling on it I should confirm which id answer_iv_pic actually binds to.

For photo questions, when isNecessary parses to 0 the code reads tv_take_photo's current text, trims it and drops the first character. The intent is presumably to strip a required-marker asterisk. That breaks if the layout text changes, and it strips a real character if it runs twice on a recycled view. Setting R.string.store_self_take_photo directly is idempotent and locale-friendly. That string resource has to exist and hold the unmarked label. The Robolectric test for the store self-inspection should open a paper and answer a choice question. It should take a photo through the camera intent and check the photo prompt's text and that the picture shows, then hand the paper in.